The home screen's view model no longer matches the services it talks to. The app, premium, first-launch and settings services now have a different surface: the premium and progression services, the premium flag, its status-change callback and the launch count are properties, while the combo setting is read and written through methods. The home screen has to build and behave as before against these. Separately, when the gem reward flow fails for any reason other than an ad not being loaded, the user gets no feedback. Every reward error should show the same checkout error.

Today HomeViewModel reaches its collaborators through accessor calls. It gets the premium and progression services from KanaApp through getter methods. It reads premiumService.isPremium() as a function, registers the status callback through setOnStatusChange, and takes firstTimerService.getLaunchCount(). The combo setting is used as a property: it is read from kanaSettingsService.isComboON and set by assignment. Those services have changed shape, so each of these sites needs to be rewritten. The sibling call sites in HomeInteractor, WhatsHotActivity and KatakanaAdActivity move the same way: the premium check becomes a property and the "has seen other app ad" flag becomes an assignment.

I keep each call site matching what its service now exposes instead of adding adapters in the view model. So KanaApp's premium and progress become plain property reads, and isPremium is read without parentheses. The callback becomes an assignment to onStatusChange, with the same lambda that pushes AppState.Premium(it). The combo setting goes the other way. I read it with isComboON() and write it with setComboON(isIntentON). I could wrap it in a local property, but the private isComboON() helper already does that for reads, and the dictionary getter keeps re-reading it through that helper on each access. setComboOn still calls refresh() afterwards, so the exercise list and dictionary size are emitted again for the new mode. The hira-only ad condition keeps its meaning: a launch count above 2 and the ad not yet seen.

In the reward observer, DiamondsRewardService.State now has a general error case. It seems to be a class, not an object, since it needs an is check. I add it to the branch that already handles AdNotLoadedError, so both emit AppState.Show.CheckoutError and the user sees one message for any failure. If the when were exhaustive over a sealed type, a missing branch would fail to compile. If it is used as a statement it may not be exhaustive, so the error case could go unhandled silently. Adding it explicitly avoids that either way.

Tests should pin down four things. A reward error and an ad-not-loaded state both produce CheckoutError. Changing the premium status after init emits AppState.Premium with the new value. Toggling combo persists through the settings service and triggers a refresh with the new combo value. Premium-locked exercises are still gated on the premium flag being false, and the launch-count threshold still holds.